The timer task that hides the message in the phone verification dialog can crash with a NullPointerException. This happens when the dialog is dismissed on the main thread just as the task fires. The task should quietly do nothing once the dialog has lost its activity.

HideMessageTask.run executes on a timer thread. It calls dialog.getActivity() once to check for null and then calls it again to post to runOnUiThread. Between those two calls the main thread can dismiss the dialog and detach it, so the second call can return null and throw. The fix is to read the activity into a local variable once, return if it is null, and post through that same reference. I prefer this to adding synchronization or cancelling the timer on dismissal, because the local variable removes the race at this spot with no new coordination. Cancelling the timer on dismissal is still worth considering separately.

The lambda still calls PhoneVerificationDialog.getCommunicationView(dialog) twice, and that view could also change between the calls. It now runs on the UI thread, though, which is probably where dismissal happens too, so the two calls likely cannot interleave with it. A test should show that run returns without throwing when getActivity returns a non-null value first and null afterwards.